When a withdrawal is created or finishes, the withdrawal pages still show stale data after the user returns to them. The ongoing and finished withdrawal lists should each reload when they come back to the front after something relevant changes, and not otherwise.

SessionManager is a final class that already holds shared session state such as the payment token, with plain getters and setters. Nothing in it records whether the withdrawal pages' data has gone out of date, so a page returning to the front cannot tell whether it should reload. Reloading on every resume would work but would fetch needlessly. A single shared flag would couple the two pages, since the ongoing and finished lists go stale for different reasons. I will keep one boolean per page, both false by default: historyRefreshNeeded for the finished page and refreshRequired for the ongoing page. I will also add a helper, resetWithdrawState, for the moment when ongoing withdrawals complete. It marks the finished page for reload.

The other files need work too. The code that creates or finishes a withdrawal must set the matching flag. Each page must check its flag when it resumes, reload, and then clear the flag, or it will keep reloading. Whether logout should reset these flags still needs a look. Tests should pin down that both flags start false, that each setter round-trips, and that resetWithdrawState sets historyRefreshNeeded.